Across the app's fragments, every `findViewById` result is still cast explicitly to its view type, for example `(TextView) view.findViewById(...)` or `(ImageButton) view.findViewById(...)`. On current SDKs `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make the many view lookups harder to read. The goal is to drop the redundant casts wherever views are looked up. Behaviour must stay exactly the same. No layout, listener or logic change is wanted.

Right now this fragment looks up its tooltip text and panel, recycler view, title text, three header image buttons and the submit layout, casting each `findViewById` result by hand. Its `FormViewHolder` does the same for `tvTitle`, `llTapArea`, `ivIcon`, `ivNext` and `llTitle`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. The casts do nothing except produce redundant-cast warnings. The other fragments, QueueFragment, WorkLogFragment and DailyProductivity among them, follow the same pattern, so the cleanup goes project-wide and is not limited to this one file.

I am simply deleting the casts, not moving to view binding or another lookup mechanism. That keeps the change mechanical and reviewable and leaves behaviour untouched. A binding migration would touch layouts and the build config, which is out of scope. I also keep the declared field and local types as they are, because inference depends on them.

There are edge cases to check. Inference only works when the call has a target type, such as a typed variable or field it is assigned to. A call used inline as a method receiver, like `((TextView) v.findViewById(x)).setText(...)`, would infer `View` and fail to compile without the cast, so any such spots need a look and should keep their cast. Runtime behaviour is unchanged: the implicit cast at the assignment still throws `ClassCastException` if a layout id points at the wrong widget type, just as before. The `((MainActivity) getActivity())` casts are not `findViewById` casts, so I leave them alone. I also need to confirm that compileSdk is at least 26, where the generic signature appeared. The build probably already meets that, but it needs checking.

Testing is simple. The project has to compile cleanly with the redundant-cast warnings gone. Opening this screen should still show the asset name, the hidden tooltip panel and the working back, notifications, settings and submit actions, and list items should still bind their title and icons.